The Person model stores the user's profile under field names that say something else. The user id sits in "name", the first name in "email", the age in "country", and the about text in "description". Every screen that reads a profile has to know this mapping, and it is easy to show or send the wrong value. Person should expose what it actually holds, such as id, first name, age and about text, so that UserActivity and the other callers read as they behave.

Today UserActivity leans on the old mapping in several places. fetchAnswers passes p.getName() to ServerApi as the user id. The about editing sets the edited text on p through setDescription, and onStop later writes it through PreferencesStore.saveAbout. showPersonInfo builds the "first name, age" label from getEmail() and getCountry(). The comment in onCreate also says fetchAnswers depends on getName(). All of this is right only because of the pairing spelled out in the Person javadoc, and that is exactly what makes the code hard to trust.

The cause is in Person itself, so I am renaming the fields and accessors there rather than adding helper getters on top of the old names. Helpers would leave two names for one value, and every caller would still be free to use the wrong one. With the rename, UserActivity switches to getId(), setAbout/getAbout, getFirstName() and getAge(). ServerApi's sync URL and settings setters change with it, and so do PreferencesStore's save and load code. The SharedPreferences keys such as "fb_id", "fname" and "age" stay the same, so stored data should still load. I still need to look over the other callers of Person and its Parcelable code so that the read and write order stays in step.

Behaviour must stay the same. The "null" and empty checks in showPersonInfo carry over unchanged. getAbout() still must not be null, and the literal text "null" still shows the hint. A test should check that a Person loaded through PreferencesStore shows the same first name, age and about text as before. It should also check that getAnswers and the sync request still send the same id and parameter values.